The lobby and home screens open SpecialFragmentActivity screens using bare integers such as 12, 16, 18 and 20. A reader cannot tell which screen each call opens, and an easy typo can send users to the wrong one. I want every call site to name the target screen, with no change in behaviour.

In LobbyDT, gotoNapLQ calls gotoSpecialFragments with 16. The top-game button passes 20, the feedback icon passes 18, and the avatar click passes 12. The avatar click only does this when the login name is not "1". Lobby52Fun, HomeOptionDT and HomeOption3C work the same way. They either call gotoSpecialFragments with a raw number or put a raw "appcode" extra on an Intent to SpecialFragmentActivity. The numbers only make sense to someone who has read the switch in SpecialFragmentActivity. I refer to the screens through named constants on SpecialFragmentActivity, since that class owns the codes: NAPTIEN, TOPGAME, THONGBAO and PERSONALAPP in this file. An enum is the other option, but it would change the int-based gotoSpecialFragments signature and the Intent extra.

The main risk is a constant whose value differs from the literal it replaces. Each constant must keep the same integer it replaces: 16, 20, 18 and 12 here. For example, THONGBAO must stay 18 even though the button is named img_feedback. The avatar guard, the NAPLQ, RESULT_CODE and 1 request codes, and the two-argument form of each call stay as they are. Other files that still pass literals should probably get the same treatment. A test should check each constant's value and confirm that every button still opens the same fragment.